Backend tests can pick up the wrong started service. The sync-all that app start asks for before a test signs in sits in the queue, so a test's "run the next started service" may run that one instead of the one it asked for. Every test should begin with an empty queue, and draining the queue should be available to all backend tests. Today only the face test has its own private drain.

FaceTest has a private helper, shadowOfStartedServices, that loops on Robolectric's shadowOf(app).getNextStartedService() until it returns null. It calls this before OgaSyncService.uploadCoreFaces, so that runStartedService executes the face upload and not an earlier service. The problem is not specific to faces, though. The sync-all that app start requests before the test signs in is stale in every BackendTest subclass, and any test that runs "the next started service" can trip over it. Copying the drain into each test would spread the same loop around and still leave the setup-time service in place by default.

So I'm moving the drain into BackendTest as a protected dropStartedServices. Setup calls it once, after the network shadow is configured, which makes every test start with an empty queue. FaceTest drops its private copy and calls the shared one in its own mid-test spot, since earlier steps in that test may still start services. The face test should still see exactly one server cluster after upload, and none after the second upload.